The bag-and-shop screen, like several other screens, calls image loading, fragment management, RxJava, lifecycle binding and analytics through short, meaningless names such as `l.c(...)`, `.a(...)`, `.g()`, `aa`, `ad`, `v_()` and `d.d.c_2`. Nobody can tell from reading it what priority, caching or fallback an image gets, or what a fragment transaction does. The screen's code should use the libraries' ordinary public API, so it can be read, reviewed and upgraded. Behaviour must not change at all: the same images, tab selection, back stack and analytics calls.

Today `initViews` loads the background, the close buttons and the advert through chains like `l.c(ctx).a(res).g().a(p.HIGH).a(c_2.SOURCE).d(res).a(view)`. The method name `a` is overloaded, so it means different things by position and argument type. Taking the first `.a(...)` as load, `p.HIGH` as a priority, `c_2.SOURCE` as a disk cache strategy, `d(...)` as the error drawable, the bare `g()` as a crossfade and the last `.a(view)` as the target, the intent reads as Glide's `with/load/crossFade/priority/diskCacheStrategy/error/into`. The tab-button loads end in `.b(new j<b_2>() { a(resource, anim) })`. That is a custom target whose callback sets the drawable on an image button, which fits `SimpleTarget<GlideDrawable>` with `onResourceReady` taking a `GlideAnimation` parameter.

The fragment code follows the same pattern. `v_()` fetches the manager. `fragmentManager.a()` opens a transaction and `g()` lists the attached fragments. On the transaction, `a(id, fragment)` adds, `a((String) null)` pushes onto the back stack, `b` hides, `c` shows and `i()` commits. I read each of these from how it is used: the null check on the fragment list, the add guarded by `currentIndex != selectedIndex`, and hiding the previous index only when it is not -1. In `subscribeDiamond`, `.a(P())` binds the stream to the activity lifecycle. `.a(d.a.b.a_2.a())` moves delivery to the main thread, and `.b(...)` subscribes with two single-method callbacks that take `call(...)`. That matches `compose(bindToLifecycle())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with `Action1`. In `onPause` and `onResume`, `com.umeng.a.c_2.a/b` are the analytics pause and resume hooks.

I am deliberately doing a one-for-one rename and not restructuring. The eight nearly identical tab-image loads invite a helper that takes a drawable and an `ImageView`. A helper like that would tangle a readability fix with a refactor, and the risk here is mapping an overloaded `a` to the wrong method. Keeping every call in place, argument for argument, makes each line checkable against its old form. For the same reason I keep the awkward `(String) null` cast on the back-stack call, the null check on `getFragments()`, and the fact that both branches load `avalon_shop_bag2`, which the existing comment already calls out.

Several edge cases need care. In the stock-advert branch, the cache strategy comes before the crossfade, unlike elsewhere. On Glide's request builder that order should not matter, but I keep it as written. The advertUrl branch loads a remote URL with no cache strategy or crossfade, and I must not add any. The `showDiamond` extra defaults to false, so the props tab stays the default. The error callback in `subscribeDiamond` still swallows throwables. `subscribeDiamond` still relies on `viewModel` being built inside `initViews` first.

This is not limited to one file. `MatchConfirmActivity`, `TeamActivity` and `AvalonGameResultActivity` use the same opaque calls and need the same treatment. That includes `DataBindingUtil.setContentView`, `@Nullable`, `Gson.toJson`, `BitmapTransformation` and `bindUntilEvent(ActivityEvent.DESTROY)`. The Gradle dependencies still need a look to confirm that the Glide, RxJava, RxAndroid, RxLifecycle and umeng versions actually expose these names, for example `crossFade` and `GlideDrawable` from the Glide 3 line and `Action1` from RxJava 1. `BaseAcivity` probably has to provide `bindToLifecycle` and `bindUntilEvent`.

First, the project must compile with every unclear import gone. Beyond that, an instrumented test should check three things. Launching with `showDiamond` true shows the fragment at index 0, and launching without it shows index 1. A later `showFragment` call hides the previous fragment and shows the new one. Posting a `ShowDiamondBean` on `RxBus` while the activity is alive reaches `viewModel.showTabZero()` on the main thread, and posting after destroy does not. A manual visual check that the tab images and background still appear covers the Glide side.